The test classes are named and documented after numbered "jobs": StartJobsTest, ManagementJobsTest and ZwaveJobsTest, with doc comments such as "Jobs 8 to 16". RulesTest's own doc comment talks about "the jobs" too. That numbering means nothing to anyone reading the tests today. The suites should be named and described by the screens and areas they cover. Cross-class references should keep compiling, so the tests still run and read clearly without knowing any old job list.

The test suites are being renamed. The job numbers go from both the class names and their doc comments, so StartJobsTest becomes StartTest, ManagementJobsTest becomes ManagementTest and ZwaveJobsTest becomes ZwaveTest. RulesTest does not define those classes, but it borrows their static helpers. It calls StartJobsTest.overlay and StartJobsTest.card in the disconnected-cloud check on the Users card. It calls ManagementJobsTest.drawableOf in the device-info checks for the switch, thermostat and Hue drawables. Once the classes are renamed, those references stop compiling, so RulesTest has to change with them.

I could copy the helpers into RulesTest, or move them into Host, to drop the dependency on the other suites. But that is a wider refactor than a rename calls for, and it would duplicate logic. Pointing the existing calls at the new class names keeps each helper in one place. RulesTest's class doc also says "the jobs rest on", which uses the same retired wording. I'll change it to "the screens rest on" so it matches the new descriptions. No test behaviour changes: the calls and assertions stay the same, and only the class qualifiers move.

Other places that name the old classes by string still need a look, such as test filters, build configuration or suite lists, since the compiler will not catch those. The check is simple. The whole test source set should compile, and RulesTest, StartTest, ManagementTest and ZwaveTest should all run and pass as before. No new assertions are needed, because the rename is meant to leave every outcome unchanged.